This dialog activity, and the screens around it, still refers to several shared helpers by meaningless names. The feed ad view's ad-code setter is called through an unreadable method name, and the click-debounce helper has an opaque class name. The code is hard to read and hard to review. The wanted outcome is that these call sites use the descriptive names the helpers now have, with no change in behaviour.

At the moment `jqjuxvlus5` extends `oqg6`, which it imports from `com.alipay.sdk.m.reward`. When the feed is ready it calls `idleRatio()`, reads `NATIVE_AD_CODE` from the intent (null if there is no intent) and passes it to the feed view through an unreadable method. It wires the close button `iv_close` through `ndecmw2.setClickEvent`, which calls `closeDialog()`. The shared helpers are being renamed across the project, and other screens now use `FeedAdView.setAdCode` and `ClickHelper` from `com.alipay.sdk.m.campaign`. This file has to follow those renames or it stops compiling. The base class `oqg6` keeps its name but moves to `com.alipay.sdk.checkered`, so only the import changes.

I only update references here, not the logic. The null-intent guard, the `queryNativeAdEnable` callback and the close handler stay exactly as they are. I still need to check that `feedAdView`'s declared type exposes `setAdCode` under that name, and that nothing else in this file imports the old packages. A test should confirm that the dialog builds, that the ad code from the intent reaches the feed view, and that tapping close still dismisses the dialog.